In the hearing enhancement activity test, the step after tapping the usage button can hang or time out. The test waits for the repository to report the earphone's usage switch as on, but nothing makes sure the main looper ever delivers that report. The page's drawing keeps other main-thread messages from running until the next frame, and a bare wait never advances frames. The wait should reliably reach the state a phone reaches within 150 ms of the save, so that the later checks on the list fragment and the reset run.

Right now, after clicking button_usage, the test calls ConnectedEarphone.until and waits for EarphoneRepository's earphone at ConnectedEarphone.ADDRESS to report getHearingEnhanceUsageStatus() == 1. The comment says the clock simply waits for it. The report passes through several hops. First the feature switch command is sent. Then the core-side DeviceInfoManager records the earphone's feature switch report. Only after that does the repository take it up on the main thread. The page is drawing, and its drawing holds the main thread's other messages until the next frame. If the Robolectric main looper never advances by a frame, the repository update probably never runs, so the condition never turns true.

I want to split the wait into its stages. First I settle until the command is either pending in repository.pendingCommands, keyed by commandKey(ADDRESS, HeadsetCoreService.CMD_SET_FEATURE_SWITCH), or already in earphone.featureSwitches under 11. The second half of that check covers the case where the fake earphone answers before I look. Next I wait, without moving the clock, until DeviceInfoManager's device info holds a feature switch of type 11 with status 1. Last, I step the main looper by ShadowChoreographer.getFrameDelay() inside the until loop and recheck the repository status after each step. That releases one frame at a time without leaping over the 150 ms window that the list reads within. One large idle, or a general settle, would blur which stage stalled and could move the clock past the point the list relies on. Because the repository cast is now needed earlier, I move its declaration up and add imports for DeviceInfoManager and HeadsetCoreService.

The checks that follow stay as they are: the current fragment is a HearingEnhancementListFragment, featureSwitches 11 equals 1, restore data is present, earScanDataAction is 2, and pendingCommands drains. The test should pin down that the usage status reaches 1 through the real report path, not through timing luck.